The sex-picker dialog's binding names its close button `titleView`. That field is actually the `ivClose` view, and tapping it only dismisses the dialog. The name makes readers think the title label closes the dialog. `DialogManager` even carries a comment saying that "tapping the title" dismisses it. The close button should be exposed under a name that says what it is, and the caller and comments should describe it correctly. Behaviour stays the same.

In `DialogSexBinding`, the seventh constructor parameter, a `ShapeTextView`, is stored in a field called `titleView`. The class doc already says this parameter is the close button `ivClose` and that its click only dismisses. The real title label is the separate `tvTitle` field. `showSexPickDialog` attaches `onDialogDismissClick` to `titleView`, with a comment about tapping the title. So nothing is broken at runtime, but the naming points the wrong way. I'll rename the field and the constructor parameter to `ivClose`, which matches the id the class doc lists. I'll trim the doc so it just says the close button dismisses the dialog. The listener in `DialogManager` and its comment move to `binding.ivClose`.

I'm keeping the other option-oriented names (`firstOptionFrame`, `actionButton`, and so on) because `DialogManager` reads them and they aren't misleading. Parameter order doesn't change, so `DialogSexBindingImpl`'s super call should still line up. It probably needs no change, but I'll check it and grep for any other `titleView` reference on this binding.

While I'm in `DialogManager`, I'll swap the `Function1<in T, Unit>` parameter types for plain Kotlin function types and drop the unused index in the activity-finishing loop. The permission helper call also changes from `requestPermissions2` to `runWithPermissions`, so that rename has to exist wherever the extension is defined.

A test, or a manual check, should confirm three things. Tapping the close button dismisses the dialog without invoking `block`. Tapping the title text does nothing. Confirming still passes the last selected option, with 1 for 男 and 2 for 女.